Login is reported as successful even when the server's response cannot be read as a user. As long as the response is non-empty, the login screen treats it as a success: it continues to the next screen, shows the success toast and closes, while the current user is never set. Third-party registration also breaks when the nickname, token or id contain spaces, ampersands or non-ASCII characters, because they go into the registration URL raw. Login should only proceed when a user was actually parsed, and registration should work for any nickname.

Right now the login callback checks only that `result` is non-empty. Then it calls `ParseUser(result)` and goes ahead regardless of the outcome: it either opens the article review path or `MainActivity`, shows "登录成功...", and calls `finish()`. `ParseUser` is void. It catches `JSONException`, prints the stack trace and returns normally. So an error page or other non-JSON body leads to a "successful" login, and `User.CURRENT_USER_ID` and the stored `table_user0` value are never set from this response.

I'll have `ParseUser` return a boolean: true once it has stored the user id, false in the catch block. The caller then combines the emptiness check with that result in a single condition. A malformed response then falls through to the same branch that already handles an empty result, which is probably the failure path. I considered checking for specific JSON fields in the caller, but parsing already happens in one place, so letting the parser report success keeps that in one spot. One thing I still need to confirm: any override or other caller of `ParseUser` elsewhere in the project has to be fine with the new return type.

In `thirdRegister`, `nickName`, `token` and `id` are concatenated straight into the query string. A Chinese nickname, or a token that contains `&` or `=`, breaks the request. I'll wrap each one in `Uri.encode`, which means importing `android.net.Uri`. If one of these values is null, `Uri.encode` probably returns null and the string concatenation turns it into the text "null". That is what happens today too, so nothing changes there.

While I'm in this file I'll replace the raw toast durations 1000 and 3000 with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, since `makeText` only accepts those constants. Tests should pin three things. First, a non-JSON but non-empty login response must not start `MainActivity` or show the success toast. Second, a valid response still logs in and stores the user id. Third, the registration URL carries percent-encoded values for a nickname with spaces and non-ASCII characters.